When a block of rows fails during an Excel import, for example because the SQL batch is rejected, the failure does not appear on that sheet's log. The sheet's failed-row count stays at zero, so the user cannot tell which rows were not imported. Block failures should be recorded against the sheet and row range they came from.

In the block error handler, one branch adds an exception to the task log with the start and end row numbers, increments the fail record count and sets the task state to FAILEND. When that branch does not apply, nothing is written, so an Excel import quietly loses the block. The per-sheet log never learns that those rows failed, and its failed and successful row counts stay wrong. I will add an else branch that takes the log as an ExcelTaskLog. It decodes the sheet id from startRowNum with RecordUtils.getSheetId and looks up the sheet name in sheetId2Name. It then fetches or creates the sheet log through TaskLogUtil.createAndGetSheetLog and calls setBlockErrorInfo with the decoded row numbers and e.getMessage().

The sheet is found with createAndGetSheetLog rather than a plain lookup, because a block can fail before its sheet has any log entry. The cast assumes the log in this branch is always an ExcelTaskLog, and that needs checking. The exception message may also be null. The test should build a block plug-in whose SQL insert fails on an oversized value. It should check that no row was inserted, and that the sheet log shows one failed row and zero successful rows.